The permission-result handling and the recording of permanently denied permissions are split across places. CallActivity calls helpers in the call UI package, while MainActivity calls oddly named MediaSessionCompat functions for the same job. Both activities should use one shared, clearly named permissions entry point from the login permissions area, so the behaviour stays consistent and is easy to find and maintain.

CallActivity currently forwards onRequestPermissionsResult to handlePermissionResult and records permanent denials in onPreferencesChanged through recordPermanentlyDenied. Both are imported from app.ui.call. MainActivity does the same two jobs through MediaSessionCompat.i1 and MediaSessionCompat.h1, whose names say nothing about permissions. That is two paths for one concern. I am consolidating on app.login.permissions, where PermissionsFragment already lives. That package gets a top-level onPermissionsResult for the request callback and PermissionHelper.storePermanentDenial for recording permanent denials. Both activities switch to these, with arguments in the same order as before, so each call site swap is mechanical.

I keep onPermissionsResult as a top-level function rather than folding it into PermissionHelper. That matches how the old call-site helpers were invoked and keeps the callers simple. The old app.ui.call helpers and the MediaSessionCompat entries probably need removing or delegating once no callers remain, and I still have to check other activities for them. A test should confirm that a denied permission flagged as permanent gets written to the shared preferences, and that request results are routed the same from both activities.